ImmutableSetBase's asList and createAsList are declared to return the general ImmutableListBase. Yet every list they produce is really one of the concrete immutable lists that sets and map views use. Callers, such as the map's key set that iterates over a backing list, have to work with the broad base type. I want the set's list view, and its cached field, typed as the narrower immutable list type those callers expect.

Today createAsList copies the set into an array and calls ImmutableListBase.fromArray. It also reads ImmutableListBase.EMPTY_ITERATOR into an unused local. asList caches the result in the transient cachedAsList, so it is built once and never serialized. RegularSet, SingletonSet and the entry set override createAsList, and all of them declare ImmutableListBase. Every list returned is in fact an ArrayBackedList or an EntrySetList. Both will sit under a narrower ImmutableList subtype, so I can narrow the return types, the cached field and the local variables to ImmutableList without changing behaviour. ImmutableList.fromArray casts the result of ImmutableListBase.fromArray, and that cast is only sound if fromArray always yields an ImmutableList. I still need to check every path it can take.

The overrides have to follow. Java accepts a covariant return, so the entry set can go narrower still. The empty-iterator local switches to ImmutableList's EMPTY_ITERATOR. That delegating iterator reads the base iterator at each call because ArrayBackedList is created during ImmutableListBase's static init, so the base field may still be null then. A test should check that asList returns the same cached instance on repeated calls, that the elements come back in order, and that EMPTY_ITERATOR works once both classes are initialised.